The Robolectric tests for the ride and the home area open a HomeActivity for each test and never close it. Work that the screen started keeps running after the test ends and can spill into the next test, which makes failures depend on test order. Each test should leave no live Home behind once its teardown finishes.

At present the ride test's helper calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and returns only the activity. The controller is dropped at that point. tearDown stops the StubServer and Koin but never moves the activity past resumed. Any polling, observers or coroutines tied to the activity's lifecycle probably keep going while the next test builds its own Home and stub server. The home rig has the same pattern, so I'm changing both the same way.

I'll hold on to each ActivityController in a list at the point where it is built, using .also { opened += it }, so the helper's return type and its callers stay as they are. tearDown first walks that list, calling pause().stop().destroy() on each controller, and then clears it. This runs before the server and Koin are stopped, so the activity's shutdown callbacks still have their dependencies available. Collecting every controller, rather than a single field, covers tests that open more than one Home. A test should check that a Home opened in one test no longer reacts to server changes made in a later test.